The view lifecycle observer for the model view is written against unclear short-named lifecycle and activity types, and it calls methods on the licence manager, the measurements and the point tool that no longer match those classes. The surrounding screens (the main activity, the plan panel, the dialog actions) are moving to the standard AndroidX activity and lifecycle types. This class should do the same, so it builds with them and keeps the model view's resume and pause behaviour unchanged. The observer should be clearly readable as a resume/pause handler.

Right now ViewLifecycleObserver implements androidx.lifecycle.d_2 and holds an h.k_2 as its context. It overrides two callbacks, a and d, both taking an androidx.lifecycle.t_2. The bodies show which is which. a builds a LicenseManager, and when the status is not active it clears sectionOffsets and the measurements. It then sets paused to false, so it is the resume callback. d sets paused to true before anything else, clears the measurements, stops the point tool and bumps generation, so it is the pause callback. The other classes are moving to AppCompatActivity and the kotlin function types. Keeping this one on the old types would mean adapting between them, which I don't want.

So I make the class implement DefaultLifecycleObserver, override onResume and onPause with a LifecycleOwner, and take an AppCompatActivity. I also move the calls to the current names: getLicenseStatus().active, clear() on the measurements, and reset() on the point tool. I should confirm that clear and reset do what the old reset and cancel did, because the pause path depends on leaving no measurement or half-finished point behind. Ordering stays as it is: paused is set first, and the generation bump that drops queued work is unchanged. Wherever this observer is constructed and registered probably also needs a look, to be sure it passes an AppCompatActivity and adds the observer to that activity's lifecycle.

A test should drive the owner through resume and pause. On pause it should find paused true, the measurements empty and generation increased by one. On resume it should find paused false. It should also check that sectionOffsets and the measurements are cleared only on the branch where the status is not active.